The Retrofit interfaces in the api2 package declare their return types as `l<...>`, imported from `b.a.l`. This opaque type tells readers nothing about what each call returns. The endpoints should instead return the standard RxJava `Observable`, so the service interfaces are readable and callers can use them through the normal Rx API.

Today PracticeApi's two endpoints, getAllPractices and getPracticesByClassify, return `l<BaseResult<CourseLibs>>`, typed through the unclear `b.a.l` import. The same pattern runs through BookApi, ArticleApi, AccountApi, TutorApi, SystemApi and the course video interfaces. Fixing only one file would leave the package inconsistent, so I am changing them together. I am swapping the import for `io.reactivex.Observable` and the return types to match. That keeps the generic payload types exactly as they are. The Retrofit annotations, paths, form fields and the `@Path("classify")` handling all stay the same.

Callers that store or chain these results as `l` will probably need updating, and I should check that the Retrofit builder's call adapter produces RxJava 2 Observables. A small test could build PracticeApi against a mock server and assert two things: that getPracticesByClassify posts to practices/{classify} with page in the form body, and that it emits a parsed BaseResult.